A signed-in user's own home page should show the username the server currently holds. If the name changes on the server, opening one's own page should reflect it. Nothing in the account-screen tests checks this today, so this behaviour could regress without anyone noticing.

The account-screen tests already cover signing in, and they use helpers like signedIn, start and waitFor against a fake server state. The PersonHomeActivity profile page is opened with a "uid" extra, but no test checks what it puts in the tv_title_username title. I want the test to pin down where that name comes from. A page that shows a locally cached name could show a stale one after a rename, and the current tests would not catch it.

So I sign in "nora", then change her username in the server state to a different, non-ASCII value before the page opens. Then I start the activity with her id as a string, the form the extra probably expects. I wait until the title equals the new name. Waiting matters more than asserting at once, because the name probably arrives from an asynchronous request. The non-ASCII value also checks that the name survives encoding. The test only needs an extra import for the activity.